The login screen falls apart when the user has not granted every permission. If phone state access is denied, the screen stops setting itself up partway. The device code stays empty, and the call buttons and sign-in are never wired. Tapping a support number without call permission fails outright. Reading contacts without permission is also unguarded. On top of that, the sample office contact is added again on every launch instead of once. The screen should keep working with whatever permissions it has: skip what it cannot do, and tell the user plainly when a permission is missing.

Right now `onCreate` checks READ_PHONE_STATE, and if it is not granted it simply returns. Everything after that check never runs: the Android version label, the ANDROID_ID code in `imei_number`, the stored credentials, the click listeners on `imei_number` and on `cont1`–`cont3`, and whatever wires sign-in further down. A user who declines that one permission gets a screen that looks normal but does nothing. I don't want to bail out. I want to put only the phone-state-dependent block under a positive `== PERMISSION_GRANTED` check and let the rest of `onCreate` continue. I'm keeping `androidversionkey` outside the block since it costs nothing. That block covers the version text, the code, the empty-code dialog, the `Global` reads and the `mobile`/`pass` setup.

That leaves one thing I must check. `mobile` and `pass` are only looked up with `findViewById` inside that block. On the denied path they stay unassigned, so the sign-in handler needs a look to confirm it doesn't dereference them. The test I want drives sign-in without phone state and expects the "خطای مجوزها" dialog, not a crash. So sign-in has to notice the missing code or permission and say so. The empty `Global.gcode` is probably what it keys on, but I'll verify.

The three support numbers fire `Intent.ACTION_CALL` directly. Without CALL_PHONE that is refused by the system. I'll check the permission with `hasPermissions(login.this, Manifest.permission.CALL_PHONE)` before `startActivity`. When it's missing, I'll call `myclass1.showmessage` with the same "خطای مجوزها" title and the key_login icon, so the user sees one consistent wording. I considered swapping to ACTION_DIAL, which needs no permission. But that changes what the buttons do, and the existing test asserts ACTION_CALL with the `tel:` data, so I keep the call intent and guard it.

For the sample contact, the lookup runs before any permission check. I'll guard it with READ_CONTACTS so a denied user simply doesn't get the contact added. That also means `addContact` isn't attempted blind. The lookup itself is the real bug behind the duplicates. In the helper that queries by URI, a successful `cursor.moveToFirst()` returns `false`, so an existing contact reads as absent and gets re-added every launch. It must return `true`. The other helper, which walks the cursor comparing numbers, never closes its cursor. I'll close it both on the early `true` return and after the loop. The first helper's cursor handling past the `try` is also worth checking while I'm there.

Edge cases: permission can be granted between launches. So the contact must not be added while contacts are unreadable, and it must appear exactly once after access is granted. Permission can also be revoked while the activity is open, which is why the CALL_PHONE check happens at click time rather than in `onCreate`. The empty-ANDROID_ID dialog only makes sense when the block actually ran, so it stays inside it.

Tests should pin down several things. With READ_CONTACTS denied, a launch adds zero office contacts. After granting, the next launch adds one and a further launch still leaves one. Clicking `cont3` with CALL_PHONE denied starts no activity and shows the "خطای مجوزها" dialog. Without phone state, the code field is empty, no dialog appears at launch, the activity isn't finishing, and signing in then raises the "خطای مجوزها" dialog.